When a page's comment tab opens on its private notes, the comments list appears anyway as soon as comments finish loading or start reloading. The two panes then show at once, which hides or confuses the notes view. The comments list should appear only when the notes list is not the one being shown.

In CommentsFragment there are two places that hide the bad-connection error layout and then call commentsRecyclerView.showView(). One is where loading starts and the adapter is set to loading. The other is where a comments list arrives. Both force the comments list to be visible no matter which pane is active. Now a comment tab can open straight into the note editor, through FullBrowserFragment reading KEY_NEED_OPEN_COMMENTS and KEY_IS_PRIVATE_NOTE. So a late comments load can put the comments list on top of, or next to, a visible notesRecyclerView.

Rather than add a separate flag for the current mode, I tie the comments list's visibility to whether notesRecyclerView is currently VISIBLE. I use setViewVisible with that condition in both places. The notes view's own visibility already records which pane the user is on. Using it avoids state that could drift out of sync. The error layout is still hidden either way.

A test should open a private-note tab, let comments load, and check that the comments list stays hidden. It should also check that the public-comments case still shows the list.